The edit to-do screen no longer builds against the shared click listeners and observers that now handle its save button and its date and time pickers. Those helpers read and write the screen's state by fixed names: the done-tap guard, the post type, the reply-thread constant, and the picker's starting year, month, day, hour and minute. The screen keeps that state under other names or in private fields, so the helpers cannot reach it. The date and time prefill also has to keep working with the fields' current widget type. The other calendar create and edit screens need the same treatment.

Right now the activity keeps its tap guard in the nullable `isDoneTapped`, its post type in `POST_TYPE`, and the reply thread value in `POST_REPLY_THREAD`. The helper classes (CanvasEditorClickListener, ResourceStatusObserver2, ToolbarClickListener2, NavigationClickListener2) refer to these as `doneTapped`, `postType` and `postReplyThread`. The date and time pickers in those helpers also want `year`, `month`, `day`, `selectedHour` and `selectedMinute`, and this class has none of them. What it does have are five private Int fields: `retryCount`, `pendingCount`, `uploadCount`, `lastStatus` and `lastResult`. Separately, the prefill in the setup code assigns `dateTxt.text` and `timeTxt.text` directly. That assignment probably stops compiling or behaving correctly if those views are now edit texts, since `setText` takes a String while the `text` property does not.

I'm not going to rename fields or move logic into the helpers. Instead I'll add public Kotlin properties whose getters and setters forward to the existing storage. `doneTapped` stays `Boolean?` to match `isDoneTapped`. `postType` reads and writes `POST_TYPE`. `postReplyThread` is read-only. The picker names point at the five existing private ints, so the storage doesn't change. The risk is that anything still using `retryCount` or `uploadCount` for their literal meaning would collide with the picker values. I need to check that before relying on this. The date and time prefill switches to `setText(...)`, which works for both TextView and EditText.

The sibling create and edit screens get the same alias properties, with whatever names their own helpers expect. Some private methods there also become public for the helpers. A test should check that writing `doneTapped` or `postType` through a helper is visible in `isDoneTapped` and `POST_TYPE`. It should check that a picker-set `year` and `selectedMinute` round-trip. It should also confirm that the date and time fields show `todoDateStr` and `todoTimeStr` on open.